The Java struct for a Wi-Fi reading is called WifiInfo2, but it is serialized under the Thrift name "WifiInfo", and its toString prints "WifiInfo". Callers, the adapter, and the events that hold it must all use the awkward "2" name, which does not match the wire name. Rename the struct to WifiInfo everywhere it is used, and keep serialization behaviour unchanged.

Today WifiInfoAdapter reads into a WifiInfo2.Builder and casts incoming values to WifiInfo2. Its static decode returns a WifiInfo2. Its write calls writeStructBegin("WifiInfo") and writes only field 1, ssid, as type 11. So the Java name is the only place the "2" shows up. The fix is a straight rename of the class, its Builder, and every reference to them. That covers the builders and casts in this adapter's read and write, its decode signature and its doc comment, plus the holders GeofencelessStationaryStateEvent and TransportStateStationary, their fields and setWifiInfo builders. There is a second copy of the adapter and struct, and it needs the same rename. I am not adding an alias class or keeping WifiInfo2 as a deprecated subclass, because the struct is final and an alias would keep the mismatch alive.

The wire format must not change. The struct name "WifiInfo", the field id 1, the type byte, and the required-ssid check in build() all stay as they are. I also still need to check for other references to WifiInfo2 across the project. A test should round-trip a WifiInfo through the adapter. It should assert that the written struct name is "WifiInfo", that ssid survives the round trip, and that build() without ssid still throws IllegalStateException.